The offline banner adapter is out of step with the shared banner base class and the ad-info model. It still uses the older member names for the setup flag, network name, request context and placement, the IBA init value, the availability check and the creative list. It needs to follow the current names so it builds and keeps its behaviour: always set up, no expired states, correct placement and network in its ad info.

Today the adapter writes `this.offline = true` at the end of setup. In `createAdInfo` it reads `this.networkName` and `this.requestContext.placement.getId()` and sets `adInfo.initValue`. It also overrides `isAvailable()` and `getCreatives()`. The base class and `FilterRequest` probably now use `setupDone`, `adNetworkName`, `adSelection.adUnits`, `ibaInitValue`, `isSetup()` and `getExpiredStates()`, so these references are stale. I can't keep the old names as extra members here. The `@Override` methods have to match the base signatures or they fail to compile, and a field write to a name the base no longer reads would do nothing. So I'm switching every reference to the current names rather than adding aliases inside the adapter. The related session class takes the other approach and adds `notify*` methods next to its existing callbacks, but that is a different layer.

Behaviour should stay the same. `isSetup()` still returns true and `getExpiredStates()` still returns an empty `ArrayList`. `loadCount` still comes from `showCounter`, and storage capacity stays 1. The comment about the null lookup needs rewording because the placement now comes from `adSelection`, which must be set before `createAdInfo` runs or the call throws `NullPointerException`. A test should pin down that `placementId` comes from `adSelection.adUnits.getId()`, that `networkName` equals `adNetworkName`, that `ibaInitValue` is false, and that `setupDone` is true after setup.